The project-dynamic picture upload always posts to a hardcoded server address written inline in the upload method. Every other request follows the app's configured server. When the backend moves or differs between environments, these uploads still go to the old host. Uploads should go to the same configured base server the rest of the app uses.

Right now upLoadProjectDynamicPic builds its target by joining a literal address string with ACTION_QUERY_PROJECT_MANAGER_UPLOAD_DUNAMIC_PIC. It hands that to HttpClientUpload, so it skips QuanotoRESTClient's relative paths, as its doc comment says. That literal is the problem: it can drift from whatever base the other calls use. I'll build the address from Constants.BASE_SERVER_URL instead. I assume that constant holds the app's configured server, but I need to check that it exists in Constants and whether it ends with a slash. The action path gets appended straight after it, so a doubled or missing slash would break the URL. I considered routing the upload through QuanotoRESTClient, but that client works with relative paths and HttpClientUpload needs a full address, so keeping the uploader and swapping only the base is the smaller change.

The file already imports Constants.ResponseCode, so I'll import Constants itself as well. The method also creates a RequestParams that it never uses, and I'll drop it. I'll rename the mListener parameter to listener, because the m prefix reads like a field, and update the doc comment to match. A test should check that the uploader gets exactly BASE_SERVER_URL followed by the action path, and that the listener passed in is the one registered.